The overlay launcher still depends on a local `viewpager.ViewPager` class and its own `addListener` method, not the standard AndroidX pager. The overlay pager should be the AndroidX `ViewPager`, with page-change listeners registered through its normal API. This keeps the code on the maintained library and off a private copy.

Right now OverlayLauncher imports ViewPager from the local `viewpager` package. It builds a PageChangeListener from the animation listener and the overlay page listener, registers it through `viewPager.addListener`, and returns that same instance so the caller can detach it later. Moving to `androidx.viewpager.widget.ViewPager` means that registration has to use `addOnPageChangeListener`, because the AndroidX class has no `addListener`. The "attach, then return the exact instance" contract should stay as it is.

Changing the import and that one call is probably not enough. PageChangeListener must implement AndroidX's `ViewPager.OnPageChangeListener`, so I need to check its declared interface. Whatever detaches the returned listener elsewhere should call `removeOnPageChangeListener`. Any other code that builds or passes the old pager type needs updating too, and the build needs the AndroidX viewpager dependency. A test should show that the returned listener is the one registered on the pager and receives page-change callbacks. It should also show that removing that same instance stops those callbacks.